Several data-binding classes across the library modules refer to layouts through an import of R$layout, as in com.product.threelib.R$layout, and through expressions such as R$layout.tk208_activity_stall_list. This form is not the usual way to name a nested resource class in Java source, and the modules should build cleanly. These references need to use the standard resource class form wherever they appear.

Tk208StallListBinding's bind and two inflate overloads all pass R$layout.tk208_activity_stall_list into ViewDataBinding's bind or inflateInternal, and the file imports com.product.threelib.R$layout. Java source normally names the nested layout class as R.layout. Referring to the binary name with a dollar sign is unclear and brittle, and the nested class is probably not meant to be reached that way. The fix is to import com.product.threelib.R and write R.layout.tk208_activity_stall_list at all three call sites. I could import the nested class directly as R.layout, but importing R matches how generated bindings usually look and keeps one import per module.

The same pattern shows up in other binding classes with their own module R classes: VipItemBinding and LoginPhoneBinding3 use com.module.vip.R, ActivityDetailBinding uses com.dalnovia.eightlib.R, LoanTwoSonItemBinding uses com.bridenia.loanmoduletwo.R, and Tk211OrderItemBinding uses com.product.threelib.R. Each one gets the same swap, and other files probably need it too, so I should search the project for any remaining R$ references. The layout ids and the casts stay the same, so behaviour should not change. The check is that every module compiles and each binding still inflates and binds its layout, for example tk208_activity_stall_list.